Some layout files are being renamed to a consistent scheme, e.g. the login screen's layout is now activity_login rather than mine_login. LoginBinding still inflates and binds against the old layout id, so it points at a resource that no longer matches. The login binding should resolve to the renamed layout so the screen builds and inflates correctly.

LoginBinding's deprecated helpers use R.layout.mine_login: both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind before casting the result to LoginBinding. Once the layout file is renamed to activity_login, that id probably no longer exists and compilation fails. I'll point all three call sites at R.layout.activity_login. I'm not aliasing or keeping the old name, because the other bindings in this rename (FrozenBinding, SpreadFrameBinding, PreviewBinding, DailyTasksBinding and others) make the same direct id swap.

The bind comment still says the view "must come from mine_login". It should name the new layout. I still need to check for any other Java references to R.layout.mine_login and any include tags in XML that use the old name. I also need to confirm the renamed XML keeps its data-binding root tag and variables, since the cast in bind depends on the view's tag matching this layout. A simple instrumentation test should inflate LoginBinding and check that the root view and the binding are non-null.